Response handlers for network requests implement `RequestCallback` from the `callback` package, while newer code such as the Alipay and UnionPay withholding flows uses `ResponseListener` in the `net` package. Move the coin-pay order-status query handler onto the `net` package's listener so the SDK has one callback contract.

`QueryPayResultCallback` handles each order-status query after a coin pay and decides whether to report success, poll again or give up. It implements `RequestCallback` from `com.android.qikupaysdk.callback`. The newer handlers, `TieCardCallback` and the anonymous listener in `ProxyZhiFuBaoDaiKou`, implement `ResponseListener` and are sent through `RequestSender`, with `onPreExecute` and `onPostExeute(BaseResponse)`. Having two parallel interfaces is the problem. The sibling `PayCallback` and `TieCardInfoCallback` are being moved the same way, so this class should follow.

I am swapping only the import and the `implements` clause. I am not wrapping it in an adapter, because the method shape looks the same. I still need to confirm that the old interface's methods match `ResponseListener` exactly, including the misspelled `onPostExeute`. The call site in `CoolPayActivity` or its handler must now pass this callback to a sender that accepts `ResponseListener`. A check should confirm that the success, poll-again and give-up outcomes still happen on the same return codes.